Several things about custom campaign ads are wrong. A rewarded campaign pays its reward as soon as the user closes it, even if they skipped the video. Closing a campaign ad starts a reload, and if that reload fails the app is told an ad is ready rather than that none is. Apps that build the campaign banner or rewarded objects directly can break: a themed context, or a rewarded ad whose fetch fails. On high-density phones the campaign banner does not get the normal phone banner height. Each should behave as a user or integrator would expect.

Today a rewarded campaign counts a close as a completed view. The test for it says so outright: it opens the ad screen, taps close, destroys the screen, and expects both onClose and onReward. That makes skipping free. The reward should depend on the video reporting that it played to the end. The ad screen's JavaScript bridge, WebViewJavaScriptInterface, already takes posted events, so "completed" coming through post is the natural signal. Closing should only give onClose and then start loading the next ad.

The reload after a close has its own problem. When the fetch fails, the app still seems to get an onMediationTypeLoad, probably because the loaded state of the ad just shown is reused instead of being cleared. The fix is that the state is cleared when the ad is shown or closed, so a failed reload gives onError and never a load. I'll test this by pointing the campaign URL at an address nothing listens on, right before the close. Then I check that onError VIDEO arrives and no onMediationTypeLoad follows, printing the calls so a failure is easy to read.

The classes an app can use directly are in worse shape. AdsRewarded's constructor builds its config with createInterstitial, so it asks for the wrong format. Its catch blocks for IllegalArgumentException and IOException leave adInfo null, and the log line right after calls adInfo.isLoaded(), which throws. The constructor takes no context, so rather than forcing one on existing callers I'll add a context-free createRewarded next to the one that takes a Context, marked deprecated. Both catch blocks will fall back to an empty AdInfo built with AdInfo.Builder, so the listener still gets an onLoad with success false. AdsBanner probably assumes its context is an Activity. Given a ContextThemeWrapper it should still load and call onShow. That cast still needs checking wherever the banner reaches for its host.

On an xxhdpi phone the campaign banner should get the phone slot's height, which at that density comes to 150 pixels. My guess is that the size is picked from raw pixel width or a density check, so a dense phone gets treated as a tablet. I'll look at how the slot is chosen and base it on density-independent width. A Robolectric test using the xxhdpi qualifier can then check the layout height of the banner's child.

Edge cases. The rewarded test clears the recorded calls after onShow, so a stray onReward from the first pass can't hide in the history. It then shows the ad a second time and posts "completed" before destroying the screen, so the reward is tied to completion and not to the close. The direct-use test sets the SSP URL system property and has to clear it afterward, or later tests would be affected. The rewarded load may fail against the campaign stub, and that is fine: the test only wants an answer either way, and that answer is exactly what the null adInfo used to block.

What the tests should pin down: no reward on close, a reward after completion, and the next rewarded ad loading after a close. A failed reload gives onError and no load. Banner and rewarded objects built directly both call back without crashing. The high-density banner gets the phone height. The old test name and its close-means-reward check have to go.